When the feature-requests plugin is started more than once in the same process, such as after the SDK's plugins are unloaded and loaded again, its vote observer can pile up or keep the old plugin alive. A changed vote should be queued for the server exactly once, however often the plugin starts.

Today `init` registers the observer by putting `FeaturesRequestPlugin::queueVote` into `FeatureRequestsManager`'s `delegate` map as the key, with `this` as the value. The language does not promise that the method reference is the same object each time it is evaluated, so repeated starts may add several keys that all call `queueVote`. Each entry also holds on to a plugin instance that may already be discarded. Since `queueVote` is a static method and needs no instance, I want a single static `Consumer` that is created once. I will use it as both key and value. A second `init` then overwrites the same entry instead of adding one, and the map no longer refers to the plugin. Probably the manager only uses the keys as its observer set, but I still need to check that it never reads the value as a plugin.

The job tests now reload the plugins in setup when an earlier test has unloaded them, so one process can call `init` more than once. A test should call `init` twice and then check two things. The delegate should hold exactly one observer entry, and one vote change should queue a single vote.